On the trip report screen, the list appears first and each row's address fills in as its lookup returns. Today every returning address rebuilds the whole list, so it flickers and jumps back to the top while the user scrolls. A reply that arrives late can also swap in rows from an earlier load. Addresses should appear in place on the list already shown, without resetting the user's scroll position, and stale replies should not replace what is on screen.

Right now `onSuccess` copies `listReportHanhTrinh` into `report1WithAddressArray`, wraps it in a `ListReport1Adapter` and shows it. It then starts one address lookup per row. Each `onSucess` sets the address on its `Report1` and writes it back at `index`. It then builds a brand-new adapter from the same list, calls `setAdapter` and re-runs the empty/non-empty visibility check. Swapping the adapter makes the RecyclerView drop its state, which is why the list resets on every reply. The write-back and the size check add nothing. The copy is shallow, so the row object is already in the list. The list is known to be non-empty at that point.

I'll keep a final reference to the adapter created up front, `rowsAdapter`. Each reply will only set the address and call `notifyDataSetChanged()` on that adapter. The dialog dismissal on the first reply stays. A failed lookup still leaves that row's existing address. I considered `notifyItemChanged(index)`, but the callback gets its own `report1` argument, and I would rather not depend on the index lining up.

The fix assumes the `report1` handed back to `onSucess` is the same instance that was passed to the lookup. Otherwise `setAddress` updates an object the adapter never sees. That still needs a look in the lookup helper. Because each reply now touches only its captured adapter, a late reply from an earlier load probably no longer overwrites the current one. A test should check that the adapter instance stays the same across replies, the scroll position holds, each row shows its own address, and a failed row keeps its old text.